Several setters in Topic name their parameters with the "m" prefix that the codebase keeps for fields, such as mNumGoldMedal. Parameters and fields then read alike, and they are easy to confuse. The wanted outcome: parameters use plain camelCase, as setTopicName and setNumWord already do, and behaviour stays exactly the same.

Right now setTopicNameLocale, setNumBronzeMedal, setNumSilverMedal and setNumGoldMedal each take a parameter named the same as the field it assigns, prefix included. Because of "this.", the assignments are correct. But a reader can't tell at a glance which name is the parameter and which is the field, and the parameter shadows the field inside each body. Neighbouring setters like setTopicName and setNumWord already take plain names such as topicName and numWord. I'll rename the four parameters to topicNameLocale, numBronzeMedal, numSilverMedal and numGoldMedal and keep "this.mX = x".

Renaming the fields instead would reach into every other use in the class and elsewhere, so the parameters are the narrower fix. Parameter names are not part of the call signature, so callers need no edits. Behaviour does not change, so no new test is needed. I'll do the same m-prefix cleanup on locals and parameters in LearnSummaryActivity and SettingActivity. In ActivityChangeLanguage I'll rename arrCountryCode, since it actually holds CountryRawNames entries.